Several callbacks in the scene screen and the curtain, door and outlet item-click listeners still use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. The parameters should carry meaningful, consistent names everywhere, and behaviour should stay exactly the same.

In SceneActivity, handleAuthFailure and onOperationResult each take an int named arg1. Both bodies are empty, so the value is unused. The anonymous OnItemClickListener in the menu setup takes arg0, arg1, position and arg3, and I expect it only reads position in the switch. I'll rename the ints to status, since they seem to carry a result or failure code; I am inferring that from the method names. The listener parameters become parent, view and id, matching the AdapterView.OnItemClickListener convention. Renaming parameters is purely local and changes no signatures, so callers are unaffected.

I still need to confirm that nothing in the onItemClick body reads arg1 or arg3. I also need to check that the new names do not shadow an outer variable that the body relies on, such as a local view or the captured flag. The sibling listeners for curtain, door, curtain action and door action get the same parent, view and id naming so they stay consistent, and the outlet listener's arg3 becomes id. A compile plus a click through the menu is enough, since no behaviour changes.